On the leaderboards, a row for a team with no picture can show another team's picture. This happens when a recycled row gets rebound, or when an earlier load for that row is still running. Rows without a picture should show the default user image.

In LeaderBoardAdapter1's onBindViewHolder, a null or empty image URL just skips the Picasso call. That is fine for a fresh row. But RecyclerView reuses holders, so userImage keeps whatever bitmap the previous team loaded. If that team's request is still in flight, Picasso will also deliver into this view later. Either way the row shows someone else's picture. The fix is an else branch that cancels any pending request on viewHolder.userImage and sets R.drawable.nouser. I prefer that to resetting unconditionally before the if, because a real URL's into() already replaces the target's request. The no-picture path is the only one that needs the explicit reset.

The sibling adapters have the same flaw. LeaderBoardAdapter2 needs the same else branch. LeaderBoardAdapter resets at the top of the bind because its null case ends up in a catch. A test should bind one holder with a real picture, let Picasso deliver it, then rebind with an empty image and check the view shows the default drawable.